The notification-permission event that ApiChannel listens for is a class named ReservedMarkerFour. The name says nothing about what the event means, so readers and posters of the event cannot tell its purpose. It should carry a name that describes the notification-permission signal, with the same behaviour as today.

Today ApiChannel has a synchronous @BusEvent handler, onNotificationPermissionEvent, that takes a ReservedMarkerFour. The handler checks NotificationHelper.isNotificationEnable() and logs the result. The event class itself is a stateless marker whose comment says no two instances are ever equal. The generated ApiChannel$$EventBinder registers for ReservedMarkerFour.class and dispatches to the handler through an instanceof check. The only trouble is the opaque name. I am renaming the class rather than adding a second event type, because a parallel class would split posters and subscribers across two types.

The rename has to reach the import and the handler's parameter type here, the class declaration, and the binder's instanceof check, cast and register call. If the binder is regenerated on build it will follow the rename, but I will check that it matches. Any code that posts ReservedMarkerFour elsewhere probably needs the same rename, and I still need to search for that. A test should post the renamed event and confirm that onNotificationPermissionEvent runs.